The trig evaluator used by the calculator is built on classes with unclear names (e_2, f_2, h_2) and unclear methods (s, a, e, q). The calculator screen and the unit tests need to evaluate an expression string such as "sqrt(16)+cbrt(27)" through the normal javaluator API, which these names do not offer. The evaluator should behave as a standard javaluator DoubleEvaluator with the same extra functions: sqrt, cbrt, and the degree-returning inverses asind, acosd and atand. It should also keep every built-in function and operator of the default set, so that the "=" key and the tests work.

Right now TrigFunctionEvaluator extends e_2. Its static block gets a parameter table from e_2.s(), creates five f_2 functions (sqrt, cbrt, asind, acosd, atand) with one argument each, and registers them with a(...). Evaluation goes through two overrides. A raw-typed e(f_2, Iterator, Object) only forwards to q(f_2, Iterator<Double>, Object). q matches the function by reference, computes the root or the inverse angle, converts the angle to degrees, and sends anything else to super.q. The logic is fine. The problem is the base types: the input fragment and the new tests call evaluate(String) on a TrigFunctionEvaluator, and the unclear names give callers nothing they can rely on.

I plan to rebase the class on com.fathzer.soft.javaluator. That means DoubleEvaluator as the parent, Function for the five entries, and Parameters from DoubleEvaluator.getDefaultParameters(), with add(...) to register them. I could keep the two-method shape, but I don't see a reason to. It is probably there only to bridge a type-erased parent signature, and the library's generic evaluate(Function, Iterator<Double>, Object) can be overridden directly. So one evaluate override replaces both, and its fallback becomes super.evaluate. The branch bodies and the final Math.toDegrees stay as they are.

There are a few edge cases. Matching is by identity, so only the static instances registered in the table reach my branches. Any other function, including a different Function object with the same name, falls through to the superclass. That is the behaviour I want, and the comment already says so. I still need to check that getDefaultParameters gives back a set I can safely add to. I also need to check that none of the five names clashes with a default function of the same name. The constructor presumably still passes functionTable to super, and that needs a look. The javaluator dependency has to be on the build path, and any other code that still uses the e_2/f_2/h_2 types needs a look too.

A test should pin down the numbers. sqrt(16)+cbrt(27) should give 7. asind(1), acosd(0) and atand(1) should give 90, 90 and 45 degrees. A built-in such as sin or plain arithmetic should still evaluate through the superclass. A malformed expression should throw, since the input fragment catches that to show its error text.